The share activity's result handling is hard to read. The request-code constant has a lowercase, field-like name, and onActivityResult uses one-letter parameters r, s and i. Give them clear, conventional names so the flow from launching a target to showing the interstitial is easy to follow, with no change in behaviour.

Right now ShareActivity holds a static final int called requestCode, set from DeviceUtils.nextRequestCode(). Its onActivityResult takes parameters named r, s and i. It compares r with that constant and, on a match, passes s to a new ResultCallback for InterstitialHelper.show. Because the constant is named like a local variable, I can't give the method's first parameter the standard name requestCode without shadowing it. So I'm renaming the constant to the uppercase REQUEST_CODE, which is the usual convention for constants, and then naming the parameters requestCode, resultCode and data to match Activity's own signature.

The rename touches callers. TargetItemClickListener passes ShareActivity.requestCode to startActivityForResult, so it has to switch to REQUEST_CODE. I should also look for any other references in the project. ResultCallback's constructor parameter s becomes resultCode for consistency. None of this changes behaviour, so compiling the project is the main check. A test could still confirm that a result arriving with REQUEST_CODE triggers the interstitial path and that other codes don't.